AdsHelper's Mac factory is only reachable through the opaque interface w92 and a method named b that returns a plain Object. Callers, including the test, have to cast the result to Mac and guess what b does. Make the helper a typed Mac engine that Tink's engine machinery can use directly, so callers get a Mac back without casting.

Right now AdsHelper implements w92 and overrides b(String, Provider). It returns Mac.getInstance(str) when the provider is null, otherwise Mac.getInstance(str, provider), all typed as Object. The interface name tells a reader nothing, and AdsHelperTest has to cast to Mac before calling getAlgorithm. Nearby code such as AesCmac is already moving off the matching opaque helpers (u92, iw, t62) onto Tink's own EngineFactory, Bytes and Prf. So the consistent fix is to implement Tink's EngineWrapper<Mac> in place of w92. I won't add another local interface or keep w92 with a generic. With EngineWrapper<Mac>, getInstance(String, Provider) returns Mac, and the signature itself documents what the method does.

The behaviour stays the same, including the null-provider branch, which still falls back to the default provider lookup. I'll rename the parameter to algorithm for clarity. I'll drop the w92 import and add the EngineWrapper one. Any other code that reaches AdsHelper through w92 or calls b probably needs updating too, and I still need to check that. In the test, the Mac import and the cast go away. The test should confirm that getInstance("HmacSHA256", null) returns a Mac whose getAlgorithm is "HmacSHA256".